When a feedback payload fails to parse, the error names the wrong failure. If a required field such as `id`, `complete` or `publish` on a feedback item, or `order_code` or `items` on a feedback response, is sent as an explicit JSON null, the exception says the property is missing. If the key is absent altogether, it says the value was unexpectedly null. The two messages are swapped. Anyone debugging a bad server response is sent after the wrong problem. Each case should report what actually happened: null values as unexpected nulls, absent keys as missing properties.

In `FeedbackItemJsonAdapter.fromJson`, each required field is checked twice. The first check sits inside the per-key branch, right after the value is read. There, a null result from `booleanAdapter.fromJson` or the id adapter can only mean the JSON held an explicit null, and the comment in that branch says so. Yet this branch throws `JsonFailures.missingProperty`. The second check comes after the object is closed, where a null local can only mean the key never appeared. That check throws `JsonFailures.unexpectedNull`. So both factories are used, but each one is on the wrong side.

The fix is to swap them. Inside the read branches for `id`, `complete` and `publish` I'll use `unexpectedNull`. In the post-read checks I'll use `missingProperty`. The post-read checks exist in two places and both need it. One is the fast path guarded by `mask == -719`, where every defaulted key was read and the plain constructor is called. The other is the path that goes through the cached default-argument constructor. If I fixed only one path, the message for an absent key would depend on which optional fields happened to be present, which is worse than being consistently wrong. I'm keeping the check structure and only changing the factory calls. Merging the checks would hide the exact distinction I want to report.

`FeedbackResponseJsonAdapter` has the same shape: `orderCode` (JSON name `order_code`) and `items` inside the loop, then a `mask == -3` fast path and a constructor path. It gets the same swap. The name arguments stay as they are, so the property name and JSON name are still reported correctly. Other generated-style adapters in the project probably follow the same template and should be checked for the same inversion.

Tests should cover each required field in both adapters with both inputs: an explicit null and an absent key. The exception message should match the matching factory. For the absent-key cases, I want variants that reach both return paths. One includes all defaulted keys, which lands on the mask fast path. The other omits at least one defaulted key, such as `first_name` on the response, which goes through the default constructor.